Maceration and decantation recipes currently decode their fluid straight into a FluidStack, so each recipe holds a live, mutable stack as its result or input. Any machine that reads that stack and changes it could quietly alter the recipe itself for every later use. Recipes should instead carry a plain, immutable description of which fluid and how much, for both the JSON and network forms. Machines can then build a fresh stack whenever they need one. The `result` and `fluid_input` field names should stay as they are.

Right now MacerationRecipeSerializer uses FluidStack.CODEC for the `result` field and FluidStack.STREAM_CODEC in the network composite, both through MacerationRecipe::getFluidOutput. DecantationRecipeSerializer does the same for `fluid_input` through getFluidInput. The recipe object therefore probably stores the decoded FluidStack itself. FluidStack is mutable, so whatever getFluidOutput hands out is likely the recipe's own instance, and a machine that shrinks it or fills from it could change the recipe. That is the hazard I want gone.

My plan is to have both serializers read and write a small fluid reference value instead, through its own CODEC and STREAM_CODEC, with new recipe getters getFluidOutputRef and getFluidInputRef. The recipe constructors will take that type, and the existing getters can build a fresh FluidStack from it on each call. I prefer this to defensive copying inside the getters because the stored state can no longer be shared at all, and the codec no longer depends on FluidStack's own encoding. The other fields stay as they are: the ingredient and enzyme counts, the defaults of 1, and processing_time defaulting to 120 for maceration and 200 for decantation. The now-unused FluidStack import goes away, and the class Javadoc should say "fluid" rather than "fluid stack".

I still need to check that the reference codec accepts the same JSON shape the existing recipe files use, or update those files to match. I also need to check how it handles a zero or missing amount. Tests should round-trip a maceration recipe and a decantation recipe through both the map codec and the stream codec and get equal values back. A test should also confirm that changing a stack returned by getFluidOutput leaves the next call's result unchanged.